If setData is called on the selection dialog before it has been created, nothing shows: the list view never gets its adapter, so the configuration groups stay empty. Callers should be able to supply data before or after the dialog is shown and see the same populated list.

Right now setData stores the caller's list and calls initDatas, which builds a SelectAuctionConfigAdapter. That adapter is attached only if infoList is already non-null. infoList is found in initView during onCreate, so a caller who sets data before showing the dialog gets an adapter that is never attached. The result is an empty RecyclerView, even though the beans are there and selection logic would work on them.

The least invasive fix is to have initView set infoList's adapter to selectCompanyAdapter right after it finds the view. Forcing callers to order their calls would not help existing call sites. If no data was ever set, the adapter is probably still null, and assigning null is harmless. The comment in setData and the class-level description should now say that initView attaches the adapter later. A test should call setData before show() and check that the list has items.